The home screen keeps receiving location updates after its view is destroyed, and restarting location can stack up duplicate listeners on the shared application location client. The home screen should be attached at most once while its view exists, and never afterwards, so stale callbacks and leaks stop.

Right now startLocationListening in HomeFragment calls setLocationListener(this) on the shared MyApplication.locationClient and then startLocation. Nothing ever detaches the fragment. Because the client is application-scoped, it outlives the fragment's view and keeps a reference to the fragment. It can then call back into a fragment whose binding is gone, and repeated calls to startLocationListening may register the same fragment more than once. Whether setLocationListener adds to a list or replaces a single listener needs a look; unregistering first works either way.

So before registering I call unRegisterLocationListener(this), which makes the start idempotent. I also override onDestroyView to unregister before calling super. There I use a safe call on locationClient rather than !!, since teardown should not crash if the client is null. I tie this to onDestroyView rather than onDestroy because the callbacks probably touch view state. Other screens that use the shared client may need the same cleanup. A test should check that starting twice still gives one callback per fix, and that no callback arrives after the view is destroyed.